IdentityTransformation implements a local ImageTransformation interface and returns Resource from a local engine package. Glide's own APIs cannot accept it, so it does nothing for callers that need a no-op transformation. It should be usable as a real Glide Transformation.

Right now IdentityTransformation implements imaging.ImageTransformation and uses engine.Resource. Its updateDiskCacheKey writes nothing, and transform hands back the same resource it is given. None of that logic needs to change. The problem is the types. Glide calls that take a Transformation will not accept this class, and it passes around a Resource type that Glide itself does not produce. I am switching the class to implement com.bumptech.glide.load.Transformation and to use com.bumptech.glide.load.engine.Resource. I am also retyping INSTANCE as Transformation<?>. Keeping the local interfaces alongside adapters would mean extra glue for no benefit.

The same move to the library's real types is happening elsewhere. For example, DelegatingCallback now implements androidx OnApplyWindowInsetsListener. Callers that hold INSTANCE under the old interface type will probably need to be updated, and the local interface may end up unused. A test should check that transform returns the identical resource object and that updateDiskCacheKey leaves the digest untouched.